When the reward video fails partway through playback, the error is reported, but the screen stays on the broken player, so the user has no way forward. A failed video should hand over to the landing page as a skip does, without counting as a completed view. The icons on the video's info layer and on the landing page also show our own app's icon when they should show the advertised game's.

Right now `onError` logs the code and message, calls `AdReporter.reportError`, and does nothing more. Its comment says the view is not switched. So after a playback error the video container stays up, nothing advances, and the user is stuck. `showLandingPage(boolean isSkip)` already does the handover: it hides `videoContainer`, frees the player, and brings up the landing page. With `isSkip` true, no completion is reported. If skipping is allowed, close appears at once; if not, it appears after 2000 ms via message 3. For a failure I want exactly the skip path. Passing false would report a completion that never happened. Simply finishing the activity would throw away the landing page, which is the point of the ad. So `onError` reports first and then calls `showLandingPage(true)`, and I widen that method's doc comment to say true covers a failed video as well as a skip.

The icon problem is separate but appears on the same screen. Both the landing page icon and the reward info icon call `getApplicationIcon(getPackageName())`, which resolves the host app, not the advertised one. They should use the activity's `packageName` field, which probably holds the ad's target package. If that package isn't installed, the catch leaves the layout's default icon, as before.

I still need to check that `onError` can't fire after the landing page is already showing, because that would release the player twice. The test should schedule an error mid-playback and idle to it. It should then assert that both icons are the game's drawable, the landing page container is visible, and "play_finish" is not among the ad events. Finally, after another 2000 ms, it should assert the close button is visible.